On the dashboard's scanner panel, the scan toggle stays enabled while a scan is still STARTING, which invites a stop that cannot be done yet. Separately, a state update posted from a background thread can land after the dashboard has paused and its service connection is gone, and the panel then tries to read the missing service. The toggle should be unavailable while starting, and late updates after a pause should be ignored quietly.

Right now ScannerFragment.onStateChanged posts a Runnable with runOnUiThread, and that Runnable reads service.activeScan straight away. Because the listener can be called from any thread, the post can run after the fragment has paused and disconnectService() has cleared service. When that happens the Runnable hits a null service. The fix is a null check at the top of the Runnable, because a null service means the controls are already off. I prefer this to removing the listener or cancelling pending posts: the post is already queued, so the check has to happen when it runs. The toggle's enabled rule is currently (isDefault || (isScanning && !isFailed)) && isBleSupported(), so it is true during STARTING. I add !isStarting in both places that compute it: the callback and the second configure path further down. The checked state already stays off until RUNNING, and the comment should now say the toggle is also disabled then.

The test in GaugeScanTest binds a real MDRSBluetoothService and sets up DashboardActivity. It clicks the toggle and sets STARTING, then asserts the toggle is disabled. Next it sets RUNNING from a separate thread and joins it. It then pauses the activity before idling the main looper, so the queued Runnable runs with service null. That run must not throw, and the toggle must stay disabled rather than flip to enabled for RUNNING. Using ActivityController lets the test control when the pause happens.